On the password screen, the confirm button is positioned as though it sits in a column and aligns to the start edge, but it is really placed inside a box. The result is that the button does not sit where the design expects. It should be anchored at the bottom center of its container, keeping its existing bottom padding, so the confirm action shows consistently at the foot of the screen, centered, whatever the content height.

Right now the composable sets up a box node, applies its modifier, and then takes a ColumnScope from ColumnScopeInstance as outerScope. Later the confirm button's modifier is built by calling outerScope.align on a padding modifier (bottom spacing from DesignTokens.get().spacingMedium) using Alignment.Companion.getStart(). That is a horizontal-only alignment from a column scope, yet the enclosing layout is a box. So the alignment being requested does not match the parent, and the button cannot be placed at the bottom center of the box the way it should be.

The fix is to take the scope from BoxScopeInstance as a BoxScope, which needs the import, and align the button with Alignment.Companion.getBottomCenter(). I could instead keep the column scope and just change the horizontal alignment to centered, but that still does not describe a box child and gives no vertical anchoring. The same outerScope variable is probably used by other children further down, such as the column with columnModifier and columnSpace, so every use of outerScope needs a look to make sure it only relies on methods that exist on BoxScope. The padding arguments stay as they are. A test or screenshot check should pin down that the confirm button sits horizontally centered at the bottom of its container, above the bottom padding, at different content heights.